The TV link controller no longer builds cleanly against its base controller, and code outside it cannot push a TV link status to registered observers directly. It should compile again, and other components should be able to hand a status straight to the TV link observers.

Right now dispatchStatus is marked as overriding a method of BaseController<TvLinkStatusPayload>. It switches on the namespace argument, and only the "Status" name reaches notifyObservers. The base class probably no longer declares a matching dispatchStatus, so the annotation is what breaks the build. I could declare the method on BaseController so the annotation stays valid. That would force every other controller to follow that shape, so I would rather drop the annotation and keep dispatchStatus as a plain public method with the same behaviour.

notifyObservers is private. Other code needs to deliver a payload without going through the name switch, so I am making it public and leaving its body alone. It still holds the observers lock while it loops. Callbacks run on the calling thread while the lock is held, so outside callers have to know that a slow or re-entrant observer blocks edits to the list.

Callers of dispatchStatus and of the base class still need a look.

A test should pin down three things:
- A direct notifyObservers call reaches every registered observer.
- dispatchStatus with "Status" notifies the observers.
- dispatchStatus with any other name notifies no one.